The request-action classes don't agree on the names of the hooks they share. The same do/undo request builders appear as createRequest/createUndoRequest, getApplyRequest/getRevertRequest, or getRedoRequest. The calls that bracket an edit also differ from class to class, and some of them take a direction flag whose meaning is inverted between callers. The table-alias action is one class affected. These action classes need to line up with their shared base vocabulary, so that overrides actually bind and the do/undo direction passed to the server is unambiguous. Alias edits must keep sending, updating locally and notifying exactly as today.

ModifyTableAlias currently stores its kind in actionKind, with 0 by default, 4 for a field alias and 2 for a table alias. It overrides getRedoRequest, which builds the alias request, and talks to the controller through a field called target. Its execute and undo follow one shape. They call recordChange(2, tableIndex, table) first, then sendRequest with true for execute and false for undo. Next they apply the alias locally on the DatabaseController, record a second change as kind 4 against the field index or kind 2 against the table, and end with notifyChange(2, tableIndex, table). The trouble is that the shared base for these actions is being moved to a single vocabulary, and the sibling classes are moving with it. This class still uses the old names, so its @Override annotations and helper calls would no longer match.

I rename rather than add adapter methods, because shims would keep three naming schemes alive. The request builder becomes getDoRequest, and its buildAliasRequest(true) argument stays as it is. Sibling ModifyAliasCommand builds its do request with false, so whether true is right here deserves its own look. The field becomes status and the controller reference becomes controller. The overloaded recordChange splits by role. The three-argument opening call becomes prepare, and the five-argument old/new alias record becomes queueNamedEvent. The closing notifyChange becomes commit. That makes the bracket the comment describes easier to read.

The edge case that matters is the send flag. sendRequest took a redo-style boolean, but executeWithRollback takes the opposite sense. Execute must therefore pass false and undo must pass true. Copying the old literals over would quietly swap the directions. ChangeTableLocation has the same trap and needs !redo. Other callers of sendRequest, recordChange and notifyChange across the action classes probably need the same translation and still need checking. The table path still relies on storeState setting a null field and index -1, and that doesn't change.

Tests should pin several things. Execute must send the do request and undo must send the undo request. A field alias must update locally with setFieldAlias and queue a kind-4 event with old and new aliases in the right order for each direction, while the final commit is still kind 2 for the table. A table alias must use setTableAlias and queue kind 2. setFieldAliasState and setTableAliasState must leave status at 4 and 2 respectively.